On the invite screen the two copy actions are crossed. Tapping to copy the team code copies the invite text, and copying the invite text copies the team code. Each button should copy what it is labelled for, so users can share the correct thing.

In InviteActivity, the team-code copy handler reports the "ck_copy_team_code_on_page" event and then puts binding.subtitleText.text on the clipboard. onCopyInviteTextClick puts binding.dateText.text there instead. Going by the layout's use, dateText probably holds the team code and subtitleText the invite message, so each handler grabs the other one's view. That matches the reported swap. I should confirm in the layout what each view actually displays before relying on the names.

The fix is to swap the two sources, so the team-code handler reads dateText and the invite-text handler reads subtitleText. Everything else in both handlers stays as it is: the reporting call, the ClipboardManager lookup and the copy_success toast. I could rename the views so their IDs match their content, but that touches the layout and other references, so it is better done separately. A test should tap each button and check that the clipboard holds exactly the text of the matching view.